During playback of recorded RFB sessions, CopyRect updates (encoding 1) can come out smeared or corrupted when the source and destination rectangles overlap. The copied region should match the original pixels exactly, so that replayed frames look the way the real screen did.

For encoding 1, the player reads sx and sy and takes a getSubimage of the frame, clipped to the frame bounds. It then draws that subimage back into the same frame at x, y. A subimage shares its raster with the parent, so when the rectangles overlap, drawImage can read pixels it has already overwritten. The result depends on the direction of the copy and on how Java2D walks the pixels, which is why scroll-like moves smear. The fix is to snapshot the source into its own BufferedImage first, then draw that snapshot onto the frame.

I could pick a loop order based on the sign of the offset, or use copyData on the raster. A plain copy is simpler and never depends on overlap direction. I use TYPE_INT_RGB for the copy. That should be fine if the frame has no alpha, but it is worth checking what type the frame is created with. A test should replay overlapping CopyRects in each direction, including one clipped at the frame edge, and compare the result against the expected pixels.